The callback wrapper used when subscribing to session task lists and the trash has a name tying it to session updates, which probably misdescribes what it does and is used for. It needs a name matching its real role so callers read correctly, with no change in behaviour.

Two modes in SearchAndTimelineAction build the same wrapper from the host, a state setter and a zero byte flag. In one it wraps the tasks setter; in the other it wraps a SettableStateSetter with byte 26 and is passed to session.taskTrash through a TaskTrashCallback. The object is a general relay toward the host, probably handing results back on the main thread, not something specific to session updates. The name SessionUpdateCallback misleads readers, and its reuse for the trash subscription makes that plain.

I am renaming the type to MainPoster and leaving the constructor arguments, the host.getClass() null checks, the null-session path and the subscription calls as they are. The class declaration and every other use across the project must move to the new name too, which I still need to check. Behaviour should not change, so tests only need to confirm that both subscriptions still update their state and that a null host still throws before any subscription is made.